The TCP connection manager talks to its socket client through single-letter names like E(), G(), F(), c(), O() and e().f(). It also implements a callback interface named c whose response packet type is j_2. Reading or changing the connect, reconnect, heartbeat and send logic means guessing what each call does. I want the manager to use the socket client library's descriptive API for connection state, address setup, delegate callbacks, response data and sending. Behaviour must stay exactly the same: same ports, timeout, charset, reconnect window and send path. Only the code becomes readable and safe to maintain.

Today every interaction with the socket client goes through names whose meaning is unclear. isConnected() returns socketClient != null && socketClient.E(). sendBytes branches on E(). connect() builds a fresh client only when socketClient is null or G() holds. It then configures the address through e().f(ip), e().g(port) and e().e(15000), sets the charset with S("UTF-8") and registers an anonymous c with the methods c, b and a. The response packet is a j_2 whose bytes come from a(). The disconnect callback calls d() and gates reconnection on !F() within ten seconds of lastDisconnectTime. The heartbeat tick bails out on !E(), and catchSendData sends through O(data). The logic is fine. The problem is that nobody can tell which state check is which without tracing into the client.

The fix is to move onto the library's real API under com.vilyever.socketclient.helper. That means SocketClientDelegate and SocketResponsePacket, plus isConnected(), isDisconnected(), isConnecting(), getAddress().setRemoteIP/setRemotePort/setConnectionTimeout, setCharsetName, registerSocketClientDelegate, onConnected/onResponse/onDisconnected, getData(), connect(), disconnect() and sendData(). I am renaming in place rather than wrapping the client in a local adapter with friendly names. An adapter would leave the opaque names alive underneath and add a layer that must be kept in step. Using the library names directly also lets the @Override annotations check that the delegate methods really match.

The risk is a wrong mapping, because the three state predicates look alike. E() is the connected check used for sending and heartbeats. G() decides whether to rebuild the client, so it means disconnected. F() guards against starting a second reconnect while one is in flight, so it means connecting. If I swapped G and E, connect() would recreate a live client. If I swapped F, the reconnect loop would either never run or pile up attempts. Likewise c() on the client is connect and d() is disconnect. The callback's c, b and a are onConnected, onResponse and onDisconnected, which their bodies and log tags confirm. I also keep the comment in connect() accurate, so it refers to the disconnected state and to connect() instead of G() and c().

Values must stay untouched. The gateway path still uses port 0x41F7 (16887), and the fallback still uses 192.168.4.1 on 0x1F77 (8055). The timeout stays at 15000 ms and the charset at UTF-8. Frame parsing still runs under the class-level lock and gets the packet's byte data. Send errors are still only logged.

Other code has to agree. The SocketClient class and the helper delegate and packet types must actually expose these names, so those files probably need the same rename. Anything else in the project that still calls the single-letter methods or implements jg.c needs a look too, or it will stop compiling. The old jg imports go away from this file.

For tests, I want isConnected() to be false with no client and to follow the client's connected state otherwise. sendBytes() should connect when there is no client, send directly when connected and only log otherwise. connect() should rebuild only when the client is missing or disconnected, and should reuse it while connecting. A heartbeat tick should send nothing when the client is not connected. The disconnect handler should attempt a reconnect only when it is not already connecting and is inside the ten-second window. Delivering a response through onResponse should hand getData() to the frame dispatcher.